The popup setup in PremiumFragment, and in the calendar, time and weather fragments, still casts every findViewById result to ImageView or LinearLayout. These casts are redundant noise that keeps extra imports alive. The setup code should read cleanly without them and behave exactly as it does now.

In PremiumFragment the popup builder inflates R.layout.popup_premium and fetches the close, confirm and preview views with explicit (ImageView) casts. findViewById is generic, so the compiler already infers the view type from the field it is assigned to. The casts do nothing except keep android.widget.ImageView imported. I drop them and the import. This only works if ivClose, ivConfirm and ivPreview are declared with concrete types, which I still need to confirm on the popup class. If they are, the compiler inserts the cast at the assignment. At runtime nothing changes: a wrong view type fails with the same ClassCastException as before, and the listener wiring stays untouched. That includes the comment that confirm ends up with mode 2 because setOnClickListener keeps only the last listener.

I do the same cleanup in the calendar, time and weather fragments. There I also delete the unused local for ll_popup, which existed only to be cast and then ignored. Removing the LinearLayout import depends on nothing else in those files using it, so I check before deleting. A test is hardly needed. A clean build plus opening each popup and checking close and confirm should be enough.